Starting a new search, from the keyboard's search action or the search icon, should behave exactly like a pull-to-refresh: restart at page 1 with the old results cleared. Today each search path has its own copy of that reset, which can drift.

Both search entry points currently do the same four steps by hand. They set current to 1, clear isLoaded, empty info.getResult() and notify mAdapter when info is non-null, then call httpGetData(). The activity already implements the refresh listener, and its onRefresh is probably meant to do this same restart for a pull-down gesture. Keeping two hand-written copies next to it means any later fix to the refresh path, such as resetting the refresh layout's load-more or no-more-data state, would silently miss the search paths.

So I route both the editor action and the search_iv click through onRefresh(mRefreshLayout) and drop the inline copies. I still need to read onRefresh to confirm it resets current and isLoaded, clears the shared list in place with the null check on info, and calls httpGetData. The keyboard path must keep returning true only when the text is non-empty. A test should check that a second search shows only its new results, starting from page 1.